The shared LastResponse holder that carries data into the hospital list screens uses misleading field names. lastCode holds the search type, lastStatus holds a city code, lastMessage holds a city name, and lastTitle holds a JSON array of clinics. Anyone reading the hospital list or the city adapters has to decode this mapping. The fields should be renamed to say what they actually carry. The renamed fields should keep their meaning, and every screen should behave exactly as it does today.

Right now HospitalListFragment reads LastResponse.lastCode into searchKey and branches on "ncr" or "networks", compared without case. For "ncr" it takes lastStatus as the city code before loadHospitalsByCity builds its request, then sets the title from lastMessage. For "networks" it parses lastTitle as a ClinicInfo array with Gson and wraps it in a fixed-size Arrays.asList list. The cause of the confusion is that LastResponse reuses generic "status/message/code/title" fields. Adding new, well-named fields next to the old ones would leave two sets to keep in sync. Renaming them in place to searchKey, cityName, cityCode and networksJson keeps the same types, int for cityCode and strings for the rest, and keeps the same reset() behaviour, so it is a purely mechanical change.

Because the fields are public statics, every reader and writer has to move together. That means the several HospitalListFragment variants, both CityListAdapter copies, and LookForHospitalFragment, which writes "networks" and the JSON. The class comment and inline comments that mention the old names need updating too. I should probably grep for any remaining uses of the old names elsewhere, since a missed one won't compile. Edge cases stay exactly as they are: a null searchKey before the first reset() still throws on equalsIgnoreCase, and the networks list is still fixed-size. A test should check that setting cityCode, cityName and "ncr" produces the same request and title as before, and that networksJson still round-trips into the list.